The correlated-message list in the friend circle shows the wrong data. Nicknames, message text, article titles, cover pictures and times are taken from the wrong fields of the info bean. A row can show the message body where the nickname belongs, an empty or wrong picture, or no valid time. Each row should show the sender's nickname, the message content with emoji, the relative time, and either the article's cover photo or its text. This should match how the message DAO fills the bean. The adapter also needs to build against the current image-display and current-user APIs.

Right now `getView` picks the picture from `getPicturePath` and falls back to `getSignature` for the title. It builds the emoji-expanded content from `getEmail`, parses the timestamp from `getHobby2` and sets the nickname from `getPhone`. None of that matches how `MessageDao.loadCorrelations` fills the bean. That DAO puts the cover photo in address, the article content in sex, the message content in phone, the nickname in signature and the time in email. So the nickname slot shows message text. The time is parsed from a field that probably holds nothing numeric, and `Long.valueOf` throws `NumberFormatException` on that.

I'm keeping the bean as it is and remapping the reads in the adapter to the DAO's pairing. A dedicated bean would be cleaner, but it would ripple through the DAO and every other user of the generic info bean. I'll add a short comment stating the pairing, because the field names are misleading. The cover check keeps its shape: when `getAddress` is non-empty, the picture shows and the title hides; otherwise `getSex` fills the title. Emoji replacement stays the same, with the `[emoji_NNN]` pattern at size 16. Only the source text moves to `getPhone`.

The surrounding APIs are also changing across the project. `ImageDisplay.displayWithOptions` is now `ImageDisplay.display` with the same arguments. The current-user id for the school comparison comes from `TApplication.dataManager.getId()` instead of `TApplication.currentUser.getUserId()`. Both branches of that comparison still set the same text, so it doesn't change output. A test should build a bean the way `loadCorrelations` does and check four things. A cover photo shows the picture view. A missing cover shows the article text. The nickname comes from signature. The time formats from the epoch value in email. A non-numeric email still throws, so that case is worth checking too.